The conversation-list cache's lookup methods have been renamed across the messaging code, and the group info screen still uses the old existence-check and lookup names. That call site has to follow the new names so the project builds. Toggling a group's do-not-disturb setting must keep patching the cached conversation entry exactly as it does today.

When the do-not-disturb flag changes, the adapter asks `majorList` whether it holds an entry of type 4 (probably the group conversation type) for the group's userId. If it does, it copies the flag from `saveExtraInfo().disturb` onto that entry's `convInfo`. It also fetches the matching item from `groupListManager.conversationList`, but patches it only when the major list had no entry and the group list has one, so at most one cache is touched. The only problem here is that the existence-check and lookup calls use names the list no longer exposes. They move to the new existence-check and find-entry methods that the other call sites now use.

I'm keeping this a pure rename and not reworking the logic. The "at most one cache" rule is stated in the comment and should stay as it is. The group-list item is looked up before its existence is checked, so it may be null. It is only dereferenced inside the branch guarded by the existence check, and that ordering stays the same.

A test should toggle the flag for a group and check three cases. With a major-list entry present, only that entry changes. With only a group-list entry present, that entry changes. With neither present, nothing is touched and nothing throws.